When the FCM token refreshes, the messaging service calls CleverTap through the opaque methods `l0` and `n0`. That code is hard to read and breaks if the SDK's internal names change. It should call CleverTap's public API for registering the push token and pushing the profile map, so token sync stays reliable.

In onNewToken the service enqueues SendGcmTokenJob and then gets `cleverTapApi` from SyneMexApplication. It calls `l0(token, true)` on it. It then builds a map holding FCM_TOKEN and DEVICE_ID, the device ID coming from Settings.Secure.ANDROID_ID, and passes that map to `n0`. It is unclear what those two names mean. They read like the token registration and the profile push, but nothing in the call sites says so. If the SDK is upgraded they may point to different methods or vanish. I'll switch to the documented `pushFcmRegistrationId(token, true)` and `pushProfile(map)`.

The null-safe calls stay as they are, so a missing CleverTap instance is still a no-op. The map contents and the job enqueue stay untouched. The other call sites and the SDK version in the build need a look, because the public names have to resolve. A test should mock the CleverTap instance, trigger onNewToken, and verify that pushFcmRegistrationId gets the token with true and pushProfile gets both keys.